The ad code calls the Google Mobile Ads SDK through opaque single-letter methods and an unclearly named request class. Interstitial and banner loading should use the SDK's public API so the code can be read, built against the real library, and tested through its documented methods.

In ExitClickListener's click handling, a new InterstitialAd is created and given the unit id. Then interstitialAd.a(new c_2().a()) is called, followed by interstitialAd.a(new InterstitialAdListener(...)). Only the argument types tell these two calls apart, and c_2 says nothing about what it builds. The same pattern recurs in AdSetupRunnable, in MainActivity's banner setup (where AdSize.g also appears), and in InterstitialAdListener.onAdClosed, which uses a() and b(). So all of them need to move together. I will map them to AdRequest.Builder().build(), loadAd, setAdListener, isLoaded, show and AdSize.SMART_BANNER. The mapping of AdSize.g to SMART_BANNER is probably right, but it needs a check.

Keeping thin wrappers around the old names would hide the real API. Renaming calls directly keeps the behaviour as it is. Tests that asserted on interstitialAd.a() must change to check what is observable now: the unit id, that getAdListener() is an InterstitialAdListener, and that the banner bar stays GONE until onAdLoaded fires.